The lend screen's test checks that the poster text is shown, but it does not check that the poster sits in its own section above the products. It also does not check that the card section stays hidden when the reply carries no cards. Layout regressions there would go unnoticed.

The test in FinanceJobsTest already feeds a reply to the lend screen. It then asserts that the dumped text contains posterTitle, posterDesc2 and term values. Those checks only prove the strings appear somewhere. They say nothing about order or about sections that should be hidden. What I want pinned is the reading order. The poster fields posterTitle, posterDesc, posterDesc2, posterMoney and posterAbout should read top to bottom before productList. And because this reply has no cards, cardList must not be shown.

The test already uses the Screens helpers, so I use Screens.readsDown for the vertical order and Screens.find(...).isShown() for visibility. I have not confirmed that readsDown exists with a varargs signature, so that still needs a look. A pure containment check on text would not catch an empty card section left visible. It would also miss the poster drifting below the product list. So these two assertions go right after the existing content checks, before the product-page part of the test swaps the reply.